On the bill payment form, when a user fills in a bill and leaves the screen, the lists reload on return and wipe what they typed. The bill number, account number and contact number are lost. The typed numbers should stay, so returning users don't have to re-enter them.

When the adapter in BillPaymentFragment binds the selected row, it copies that item's prodCode, prodSubCode and providerId into the fragment's fields. It then resets the inputs: it clears contactNoEdit and refills it with the session mobile_no. For a row that is not a recent entry, it clears billNoEdit and, when flagAccountNo is not "0", also clears accountNoEdit. That reset is right when the user picks a different bill. But the same bind runs when the lists reload on resume or when the row scrolls back into view, and then it erases what the user typed.

Before overwriting the fields, I'll record whether the bound item's prodCode and prodSubCode match the ones already held. Only when the bill is not the same one should I clear the fields or refill the contact number. A recent item (item.selected) still sets its own stored numbers, since those come from the item itself. I'd rather not move the reset into the click handler, because binding is where these fields are set today.

A test should fill a TNB bill, type an account number, leave and return, and then check that the bill, account and contact numbers are all unchanged.